Frame delivery in RtcVideoViewNative can crash with a NullPointerException. Frames that arrive around release, or when the renderer field is otherwise cleared while isInit is still true, still get pushed to a renderer that is gone. Such frames should be dropped without crashing the app.

Right now onFrame checks only isInit. It then calls mTextureViewRenderer.onFrame or mSurfaceViewRenderer.onFrame, depending on mIsTextureView. The comment says frames are dropped until the posted init runs and again after release. But frames probably come in on a different thread from the one that runs init and release. So the renderer field can be null while isInit still reads true, for example when release has nulled the field but isInit hasn't flipped yet, or the write isn't visible across threads. Then the field is dereferenced and it crashes.

I'll copy each field into a local, null-check the local, and only call onFrame on a non-null local. Reading the field once means it can't become null between the check and the call. I'm not adding locking: it would put contention on the frame path, and dropping an occasional frame is fine. Release code doesn't need to change. A test should fire frames while a release nulls the renderer and confirm there's no exception and the frame is quietly dropped, in both texture and surface mode.